The type checks on `dum_link` in the connection-link save operation wrap each `instanceof` expression in a redundant extra pair of parentheses. That adds noise and can trip style checks. The conditions should read cleanly, and behaviour must stay exactly the same.

Right now the save operation resolves `cnNumber` from `dum_link` in two ways. If it is a `DynamicObject`, I read its "number" field directly. If it is a `String`, I load the matching `isc_connection_type` record by id and take its "number" when the record exists. Any other type, or a missing record, leaves `cnNumber` null, and the cache removal is skipped. Both branches write their `instanceof` test inside doubled parentheses, as in `if ((dum_link instanceof DynamicObject))`. That adds nothing to precedence or meaning. It only hurts readability.

I will drop the inner parentheses and leave everything else as it is. The branch order, the null handling and the lookup stay untouched, so the null and unexpected-type cases behave the same. This is a purely syntactic cleanup, in the same spirit as inlining a one-use local elsewhere. No new test is needed. Any existing test covering the object, string and null paths should pass unchanged.